Every share fragment keeps its event listener in a shared companion property that only newInstance sets. When Android restores a fragment in a new process, the first effect it reports throws an UninitializedPropertyAccessException and crashes the app. Such events should simply reach no one, without crashing.

In FacebookFragment the companion holds `lateinit var listener: (FacebookEvent) -> Unit`. The effect handler calls `listener(...)` for ShareCancel, ShareSucceeded and ShareFailure, each time after `removeFacebookFragment()`. If the framework recreates the fragment after process death, newInstance never runs in that process, so the lateinit is never assigned and the first call throws. InstagramFragment, TwitterFragment and FacebookPagesFragment follow the same pattern and have the same crash.

I could try to rebuild the listener from the fragment arguments. A lambda can't be put in a Bundle, though, and the restored process has no caller that would receive the event anyway. The simplest honest fix is to make the property a nullable function type that starts as null and to invoke it with `?.invoke`. Removing the fragment before notifying stays as it is. The doc comments that promise a throw need rewording to say the event reaches no one. A test should recreate the fragment without calling newInstance, emit each outcome effect, and assert there is no crash. A second test should check that a listener set through newInstance still receives the events.